AlarmTest checks the stamina-full push alarm against the alarm manager taken from the Application. The game screen schedules its alarms through its own context's alarm manager, so the test's view of the schedule may not match where the alarm is actually set. The test should check the screen's own manager, so that it follows what the app really does.

Right now the test keeps a field `alarms`, built once from `app.getSystemService(Context.ALARM_SERVICE)`. That is the Application's AlarmManager. The alarm under test is set by the game screen, the `AvatarActivity` returned from `EngineHost.launch()`, and it goes through that activity's own context. Under Robolectric the activity's system service may be a different instance from the Application's, or have different shadow state. If so, the scheduled alarm is probably invisible to, or recorded differently from, the manager the test asks.

The fix is to remove the field and fetch the AlarmManager from `game` right after launch, inside the test, since `game` only exists at that point. I'll add a short comment explaining why it comes from the activity. The `notifications` manager stays on the Application because nothing suggests it is affected.

The rest of the test should work against this local `alarms` unchanged. It still needs to confirm that the alarm set for the "Stamina is full" push, with `firesec` 60, is found on the activity's manager and fires about 60 seconds after `asked`.